Analytics cannot currently tell when someone opens the app from its launcher icon and lands on the front page. We want an app-open event recorded in that case, once per real launch and not again on activity recreation, so launcher-driven sessions can be measured.

Right now HomeScreenActivity's onCreate records a front page view event every time it runs. Inside the savedInstanceState == null branch it also bumps the app open count and launches the user popups. Nothing there knows whether the screen came from the launcher icon or from a deep link or in-app navigation. RouterActivity is the entry point that builds the navigation stack. It is getting a way to mark the top intent when the incoming intent has CATEGORY_LAUNCHER, and a static isFromLauncher(Intent) to read that mark.

So I call RouterActivity.isFromLauncher(getIntent()) inside the existing savedInstanceState == null guard. If it is true, I record AppOpenEvent.fromLauncherToFrontPage, timestamped with the session clock. Keeping it inside that guard means a rotation or a restored activity does not count the open twice. I leave the unconditional front page view event as it is, since that measures views, not opens. isFromLauncher probably needs a non-null intent. getIntent() on a started activity should be fine, but that is worth a check. ViewCategoryActivity gets the same treatment for category landings. A test should cover three things: a launcher intent records exactly one open event, a non-launcher intent records none, and recreation with saved state records none.